When text typed into the on-screen keyboard form contains characters such as "|" or "#", the player does not get what was typed. A "#" probably truncates the query string. These characters should reach the player intact, and the typing test should cover them.

Right now checkSyntax in form_edit escapes a fixed set of characters by hand: "%", space, "<", ">", "`" and others. The result is joined straight into the keyboard_input.cgi URL. Characters outside that set go through raw. A "#" starts a fragment, so everything after it is probably dropped before the player sees it. A "|" is not legal in a URI, so building the HttpGet may throw. That construction sits before the try block, so the exception would escape the task. I will add escapes for "|", "#", "[" and "]", matching the existing replaceAll style rather than switching to URLEncoder, which would encode space as "+" instead of "%20". I will also move the HttpGet into the try and set the status to 0 on failure, so the user sees a "player not present" toast.

TypingTest should pin the encoding. The text "50% a|b#c" must produce "/cgi-bin/keyboard_input.cgi?vkeyboard=50%25%20a%7Cb%23c". That checks that "%" is still escaped first and that new codes such as "%7C" are not escaped a second time.